The timeline logic class sends its result messages to the UI using bare integers such as 553648129 and 553648132. Nobody reading the code can tell which number means "events loaded", "filter load failed" or "undo failed". The handlers that receive these messages probably match on the shared message type definitions, so a typo or a renumbering could silently break the link between sender and receiver. Every message this class sends should refer to the project's named timeline message types. The values delivered to listeners must not change.

Today TimeLineLogic reports every outcome through sendMessage or sendEmptyMessage with a literal int. Six values appear. 553648129 is sent after saveShowEventInfos in the cover, front and end branches of the event callback, and also from the two database-backed load paths. 553648130 is sent from both doError overloads of the get-event callback and from the early return when isOnlineAndLogined() is false. 553648131 and 553648132 are the success and failure results of undoEventCallback. 553648134 follows every saveShowEventInfosFilter call. 553648135 is sent on the early return that clears showEventInfoFilterList. The code works, but the meaning of each number lives only in the reader's head.

The real need is traceability and agreement with the receivers. The UI side probably switches on the constants in GlobalMessageType.TimeLineMessage. If so, the sender and receiver are tied together only by a coincidence of numbers, and the IDE cannot find who sends GET_EVENT_FAILED. I want every send in this class to reference the named constant. Then a search or a rename covers both ends. I'll import GlobalMessageType and map the numbers to the names: 553648129 to GET_EVENT_SUCCEED, 553648130 to GET_EVENT_FAILED, 553648131 to UNDO_EVENT_SUCCEED, 553648132 to UNDO_EVENT_FAILED, 553648134 to GET_EVENT_FILTER_SUCCEED, and 553648135 to GET_EVENT_FILTER_FAILED.

I could add private static final fields inside TimeLineLogic instead. That would still leave two independent definitions of the same numbers, one here and one wherever the handlers look, which is the duplication I'm trying to remove. Reusing the shared TimeLineMessage group keeps a single source of truth. Nothing else in the project needs editing, assuming that group already declares all six names. I still need to open GlobalMessageType and confirm that, and confirm that each constant's value is exactly the literal it replaces. If any name resolves to a different number, say because the block is built from a base plus offsets, the receivers would stop matching and the UI would hang waiting on a message that never arrives under the old value.

There are subtle points in the mapping. Some paths send the same value with different payloads. The get-event callback passes type in the success case, and its doError(Object) variant passes errorInfo.getErrorCode(), while the database paths and the offline path send empty messages. All of these must keep the same constant and the same payload shape. Only the what argument changes. Value 553648133 does not appear in this class, so I leave whatever it means alone. The surrounding control flow is untouched: the isSendingRequest and isSendingRequestFilter resets, the switch branches including the end-filter branch that reaches default, and updateEventInfoState in the undo callback.

Because this is a pure substitution of equal compile-time constants, the bytecode for each call should be identical as long as the values match. That makes the value check the only real risk. I'll go through each call site against the mapping rather than relying on a global search-and-replace, since 553648129 and 553648134 look alike at a glance.

For verification, a test should drive each path and assert the message what value. Those paths are the get-event success for each save type, both doError overloads, the offline short-circuit, the filter success paths, the filter early return, and undo success and failure. Each should equal the corresponding TimeLineMessage constant, with the payload unchanged. A simple assertion that each constant equals its former literal would also pin the contract against a later renumbering.